The image-viewer classes in the playmate module are split across several packages: preview, progress and helper. The adapters and fragments that open the photo viewer each import them from different places. I want these classes under one viewer package, with every caller updated, so the module builds again and the imports stay consistent.

LordanorAdapter currently imports PlaymateListHelper and PreviewConfig from preview and LoadingIndicator from progress. Other callers, such as HotLordanorAdapter and LordanorSubFragment, import PlaymateListHelper from helper instead. The viewer's own indicator already lives under viewer.indicator, so viewer is the natural single home. I am moving PlaymateListHelper and LoadingIndicator there and renaming PreviewConfig to ViewerOptions. In this adapter that means changing the three imports and switching the call inside transferee.applyConfig to ViewerOptions.builder(). The builder chain stays the same: setSourceList with item.imgList, then setPlaceholder and setErrorImage with icon_default_photo.

Every other file that imports from the old packages has to change in the same step, or it will not compile. That covers LordanorSubFragment, HotLordanorAdapter and the other file that uses HotLordanorAdapter. LordanorSubFragment's when also gets an else branch. HotLordanorAdapter's avatar call moves to ImageLoader.loadImageWithWidth, which presumably keeps the 86f width. There is no behaviour to test here. The check is that the module compiles and that tapping a row's image still opens the viewer with the placeholder and error image applied.